The interstitial ad callback copies each listener field into a local variable before checking and invoking it, and one copy gets an unrelated name (`failedCallback`). This adds noise to a class that is already hard to follow. I want it tidied so the dismiss, failure and shown paths read plainly, with no change in behaviour.

Each path in `InterstitialCallback` follows the same pattern. On dismissal it clears `adManager.interstitialAd`, starts a reload with the no-op actions, then copies `this.onDismissed` into a local of the same name and invokes it if non-null. On a failure to show it clears the ad without reloading, logs the error, copies `this.onFailed` into `failedCallback`, and invokes that. On show it sets `AdState.isFullScreenAdVisible` and `AdHelper.isInterstitialShowing`, then copies `onShown`. The locals add nothing. Two of them shadow the field, and the third has an inconsistent name.

I'll drop the copies and null-check and invoke the fields directly. A local copy only matters if a field can be reassigned between the check and the call, for example from another thread. I still need to confirm these fields are set once, probably in the constructor, and that the SDK delivers the callbacks on the main thread. The ordering stays the same: ad cleared, reload or flags set, then callback. Tests should check that each callback fires exactly once when set and is skipped without error when null. They should also check that dismissal reloads, failure does not, and the flags are set before `onShown` runs.